Across the scene worlds, the same action is spelled differently. Moving an animation's bone keyframe to a world position goes by several method names, and so does placing an entity at a world position. That makes the code harder to read and maintain. Each action should use one consistent call everywhere.

In this scene, after the brush talk audio starts, keys 0 and 1 of the "mirror_control" bone in the "1_match" animation are both moved to the world position of the book's "brush" IK data. The move uses setAnimationBonePosition. Other worlds do the same kind of bone-keyframe placement under names like setBoneTarget, setBoneKeyframe and setKeyframePosition. LScene8 already uses applyBoneOffsetByName for the same kind of operation. I will standardise on applyBoneOffsetByName, since at least one caller already uses it. The arguments stay as they are: animation name, bone name, key index, position.

The renamed calls probably behave the same, but I still need to check that each old variant really did the same thing. In particular, I need to confirm none of them interpreted the position as relative rather than absolute before mapping it onto one method. The same applies to the entity-placement variants being folded into setPosition.

A test should pin down that, after this call, both keys of mirror_control in 1_match sit at the brush world position before the track animation on track 1 starts.